The dynamic control factories are out of step on how they read the view parameter from the shared properties. Some call sites use one spelling and some another, so the module does not build cleanly. Callers should use one consistent, camel-cased name everywhere.

The base factory's nested `Properties` data class declares its field as `uiparam`. The base class copies it into `viewParam`, and `HorizontalComposeFactory` reads `properties.uiparam`. `ColorPreviewSelectorFactory`, though, calls `properties.getUiParam()`. That accessor matches neither the field's actual name nor the way Kotlin code reads a Kotlin property, so that call site is probably what breaks the build. I could bend that one caller to the old spelling. But `uiparam` is the odd one out next to `viewParam` and `viewParamJson`. Renaming the constructor parameter to `uiParam` gives every factory the same camel-cased property syntax.

Because `Properties` is a data class, the rename also changes the named-argument label and the generated Java getter. So every constructor call that passes `uiparam =` by name, and any Java caller using the old getter, probably still needs a look and an update. The component order and the types stay the same, so positional construction is unaffected. The compiler is the real check here. A light test could build `Properties` and confirm that `viewParam` on a factory is the same value that was passed in.